In the quotations screen, changing an item's quantity fails when the item's price is a formatted value with a thousands separator such as a comma. The quantity update should work for those prices and give the correct line total and overall total, like it does for smaller prices.

In `cantidad`, the non-delete branch reads the selected cart item's price with `getPrecio()` and passes it straight to `Double.parseDouble`. The recalculation of the overall total already strips commas from each line total before parsing, because formatted totals may carry thousands separators. The price is probably formatted the same way, so any price of a thousand or more would carry a comma and throw `NumberFormatException`. The quantity would never be set and the total would not be recomputed.

The simplest fix is to treat the price the same way the totals are treated: remove commas before parsing. This keeps it consistent with the existing loop. Changing how prices are stored would be broader and would touch other code. I'll update the doc comment so it says prices may carry separators too. A test should set a price like "1,250.5" with quantity 2 and check that no exception is thrown, that the line total comes out as the formatted 2501, and that a price without a comma still works.